The catch block in DatabaseSchemaHelper casts a caught DatabaseCoreException to ApplicationCoreException only to read its message. That cast is redundant noise and ties the class to an import it doesn't otherwise need. The same message should be reported without the cast, matching the cleanup in related database and persistence classes.

When getting the DatabaseSchemaHelper instance fails, the code catches DatabaseCoreException. It builds a PersistenceDbCoreException from "Get DatabaseSchemaHelper failed: " plus the message of the caught exception, with that exception as the cause. To read the message it casts to ApplicationCoreException. The cast adds nothing, because getMessage is available on any exception. It also assumes a type relationship the code never needs. The only reason com.ixretia.uddi.ApplicationCoreException is imported here is that cast.

I'll call e.getMessage() directly and drop the import. Behaviour stays the same: the message text and the chained cause are unchanged, and no path that used to succeed now fails. I'm making the same kind of cleanup alongside: in ApiManager the error code and message are read straight off the ConfigurationException, and in PersistenceSqlException the WrappedException cast around getCause goes away. It's worth checking that nothing else in this class still uses ApplicationCoreException. A test should make a failing lookup raise DatabaseCoreException, then check the wrapped exception's message prefix and that its cause is the original exception.